The download manager screen has several visible faults. Tapping "编辑" shows the delete icons, but the bottom manage bar never appears. After the screen is recreated, for example on rotation, editing no longer reaches the page that is actually shown. Closed manager screens keep collecting download messages. On the installed page, a recycled row keeps the tag chips of the game it showed before. The installed page can also tamper with a view it no longer owns. I want each of these fixed and pinned by tests on the manager screens, because users see every one of them directly.

Today `changeManagerEditStatus` sets `downloadManagerLlyout` to GONE in both branches, so entering edit mode can never show the manage bar. The existing edit test only checks the "取消"/"编辑" label and the delete icon. I will make the true branch show the bar, and I will extend that test to assert VISIBLE while editing and GONE after the second click. That way the bar is pinned in both directions, not just when edit mode is on.

Recreation is the less obvious fault. `DownLoadApkActivity` always builds a fresh `DownLoadingFragment` and `DownLoadCompleteFragment` for its pager. After a recreate, the fragment manager has already restored the pages, and the pager shows those restored instances. The edit toggle then talks to the fresh, never-attached ones. The simplest fix the code suggests is to reuse the restored instances from `supportFragmentManager.fragments`, falling back to new ones. That fixes it without changing how the pager adapter works.

To test recreation I need the `ActivityController` and not just the activity. So `openManager` becomes a thin wrapper over a new `managerScreen()` helper that uses `TestSupport.managerScreen`, and the recreate test calls `recreate().get()`. That test inserts a downloading row, recreates, clicks edit, and asserts that both the manage bar and the row's delete icon are visible.

The message leak comes from `observeStickyForever` on DOWNLOADMESSAGE. Every manager screen ever opened keeps appending to the static `dataInfoList`, even after it is destroyed. I want stickiness kept, because a message posted before the screen opens must still arrive. So I will bind the observer to the activity with `observeSticky(this)`, which LiveEventBus drops at destroy. Counting precisely is awkward, because screens from earlier tests in the same run may still be open. The test therefore measures relatively: it clears the list, posts one message and counts, then destroys its own screen and expects exactly one fewer entry. The posted `DownloadApkInfo` carries a disposable, so the test also serialises it first. The payload has to stay passable as a Serializable with its subscription set, which probably means marking that field transient in the info class.

On the installed page, the tag chips probably get appended to the `FlowLayout` without clearing what an earlier bind left there. Giving the second game its own tag makes the fault observable. The test rebinds the first row's holder to position 1, expects only "E", then rebinds back to position 0 so the remaining clicks in that test still act on the original item. The installed page also seems to keep a reference to its first view. After a detach/attach, a package-removed broadcast must not replace the adapter on the old, discarded RecyclerView. I will check that with `assertSame` on the old view's adapter after the broadcast. The page itself probably needs to resolve its current view when it refreshes, and that still needs a look.

A few other things change alongside these. `DownLoadingFragment`'s failure handler stops being sticky, so an old failure does not replay onto a later download of the same game. It also matches the failed entry by its package-and-url payload instead of assuming it is the last entry of the list. The downloading list must unhide itself when rows exist. `selectDownInfoList` is cleared after a delete. The install-result path now tolerates a null file. Those fixes are covered by the downloads tests rather than here.